The "sync with other subtitle" screen needs a single place that holds the other subtitle, the one the open subtitle is synced against. Today, every way of loading it (a device file, a LAN share, an MKV track) stores it on its own under "OtherSubtitle", and the screen has nothing shared to read it back from. It should be possible to set the other subtitle, forget it, and read it back. Reading it back must not re-parse the stored text every time the screen redraws, and unreadable stored text should count as no subtitle instead of crashing.

The repository class already owns the current subtitle through its state flows and a PreferenceStore. It has STORED_KEY and STORED_FILE for the open subtitle, but nothing for the other subtitle. Writing to "OtherSubtitle" happens through ActionCoroutine case 14, and the MKV extractor probably calls it in its own way. The sync screen needs to read the value back on every recomposition.

I'll add OTHER_KEY and two calls. setOtherSubtitle runs ActionCoroutine case 14 under runBlocking, so every loader hands its result to one path, and null clears the value. If the thread is interrupted, I restore the interrupt flag rather than swallow it. otherSubtitle reads the stored string and decodes it only when it differs from the last string it decoded. The last string and its result are cached in private fields, and the method is synchronized so that two callers can't split the pair. Caching by the JSON text rather than by a flag set in setOtherSubtitle means a write from any other path is still picked up. An empty string maps to null, and a RuntimeException from decoding is logged and also gives null. Bad text is remembered as null, so it isn't decoded again until it changes.

The screen can recompose through stringFlow(OTHER_KEY) and then call otherSubtitle(). The MKV test in ClientFactoryTest that decodes "OtherSubtitle" by hand can move to a dedicated test. That test should cover three things: a value that is set reads back, null forgets it, and garbage stored under the key reads as null without throwing.